The view binding classes, including the bind-mobile fragment binding, look up child views through an opaque helper, y5.a_2.a. Its name says nothing about what it does. That makes the binding code hard to read and review. It also ties every binding to an unclear internal dependency rather than the standard AndroidX view binding library. The lookups should use the standard AndroidX child-view lookup, so the bindings read like ordinary view binding code. Behaviour must stay the same: lookups in the same order, the same null check for missing views, and the same casts.

Today the bind method in FragmentBindMobileBinding finds each view with y5.a_2.a(rootView, id). It casts the result to the declared type and breaks out of the missingId block on the first null, so the id that is reported is the first one that failed. The views looked up include appCompatImageView6, et_code, et_phonetic, textView13, til_code, til_Phonetic, tv_back, tv_code and tv_confirm. The comments note two things. The cast to ClearEditText throws ClassCastException instead of producing the missing-view message. The capital P in til_Phonetic has to match the layout exactly.

The problem is readability and dependence on an unclear helper, not behaviour. The contract of a_2.a, as the call sites use it, is "find the child with this id under rootView, or return null". That is what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll replace every call with that method. I'll keep the casts, the null checks, the order and the labelled break exactly as they are, so the reported id and the cast behaviour do not change. Before dropping y5.a_2 anywhere, I still need to confirm that a_2.a has no extra behaviour beyond returning null on a miss. Two examples would be searching only direct children, or throwing instead of returning null.

In this file the calls are fully qualified, with no import, so I'll fully qualify the replacement the same way. That keeps the change local to the call sites. The same swap applies across the other bindings, such as PasswordLoginBinding, ForgetPasswordBinding and ActivityTeamBinding. Where those files import y5.a_2, the import becomes androidx.viewbinding.ViewBindings. Where they qualify the call in full, as ActivityTeamBinding does, they keep that style. Once nothing references y5.a_2, it can probably go, but I need to search the whole project for remaining callers first. The module also needs the viewbinding artifact on its classpath, and the build configuration still needs checking for that.

A test should bind a layout that has every id and check that all the fields are filled in. It should also bind a layout with one id missing, for example til_Phonetic, and check that the exception message names that id. Finally, it should put a non-ClearEditText view under et_phonetic and check that a ClassCastException is still thrown.